The login screens and several activities do their null checks and late-initialised presenter checks through a helper class imported as `u.e0.d.l`, with one-letter methods `e`, `d` and `t`. Nobody reading the code can tell what these calls do, and the imports point at a package that is hard to trace or maintain. I want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. The checks should behave as they do now, so that the code is readable, searchable and tied to a dependency we actually understand.

In `TeamLoginFragment`, every entry point starts with a call into the class imported as `u.e0.d.l`. The static click and dialog handlers (`onAddDataClicked`, `onDeleteDataClicked`, `onDismissClicked`, `onDeleteConfirmed`) call `l.e(fragment, "this$0")`. `onViewCreated` calls `l.e(view, "view")`, then `l.d(viewModel, ...)` with the source expression as a message. Wherever `presenter` turns out to be null, the code calls `l.t("presenter")` and then `throw null`. The names alone say nothing, but the pattern is clear. `e` checks a non-null parameter, `d` checks a non-null expression value, and `t` reports access to an uninitialised property. Those are the three Kotlin runtime intrinsics this shape of code normally uses.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The argument strings stay exactly as they are, including the long `ViewModelProvider(requireActivity()).get(LoginRegistrationViewModel::class.java)` message. I could wrap the calls in a small local helper with friendlier names, but that would only add another layer. The intrinsics are already the standard, documented entry points, and other Kotlin-aware code will recognise them. Each `throw null` after the uninitialised-property call stays in place. The intrinsic throws, and `throw null` gives Java a statement it can see ends the branch. Control flow is unchanged: the null branches still end in a throw, and the non-null branches still call the same presenter methods.

The same helper is used elsewhere, so a partial swap would leave a mix of both styles. `LuckyLoginFragment` has the same three call shapes in `onLoginClicked`, `onSyncSwitchChanged` and `onViewCreated`. `FetchingAccountActivity` uses fully qualified `u.e0.d.l` calls, and I'll replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls to match its style. `InAppNotificationRouterActivity` also relies on `u.h`, `u.j.a` and `u.m_2.NONE` for its lazy router, and those map to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. More files probably use the same imports, so I'll search the whole project for `u.e0.d.l` and the other `u.` imports and check that the Kotlin stdlib is on the compile classpath.

This should be behaviour-neutral, so the test should pin down that behaviour. Invoking a handler such as `onAddDataClicked` before `onViewCreated` has set `presenter` should probably still fail with an uninitialised-property exception that names `presenter`. Passing a null view to `onViewCreated` should still fail the parameter check with a message naming the parameter `view`. After a normal `onViewCreated`, the click handlers should reach the same presenter methods as before. Beyond that, a clean compile with no remaining references to the old imports is the main confirmation.